Printing a fiscal report can fail silently. A bad parameter combination, such as a memory report given only Z numbers, or a spooler executable that cannot be run, still lets the process finish as a success. The process should report an error so the user knows nothing was printed.

Right now `PrintFiscalReport` catches any exception from `printDocument()` and only returns its message as the summary, so the process is never flagged as an error. Inside the TheFactory path, `thefactoryZXReport` and `Print` catch and print the stack trace and then carry on. Nothing stops a report type other than Z or X from going ahead without a date range, and `Print` ignores the exit code of `IntTFHKA.exe`. A missing `XX_FiscalPrintModel` would hit `compareTo` with null and fail with an unclear error.

I'll let the exceptions propagate instead of swallowing them. I'll reject non-Z/X reports unless both dates are set, throw when the model is null, and treat a non-zero exit from `IntTFHKA.exe` as a failure. The test should check two things. First, type T with only `Z_Report` gives an error with the "Error Param" summary and adds nothing to the spooler log. Second, a broken spooler path makes a Z report fail.